The generated TikXml type adapter for SubmitChangeCreditLimitResponseWrapper, like its sibling adapters, talks to XmlReader, XmlWriter and TikXmlConfig through one- and two-letter calls such as reader.g(), reader.N0(), typeAdapterConfig.a() and writer.b(). Nobody can tell from reading it which TikXml operation each call is, and its comments refer to the same opaque names. It should use the library's normal, readable API, with exactly the same parsing and writing behaviour and error messages, so it can be reviewed and maintained alongside the other adapters.

Right now this adapter reads the wrapper by looping over attributes with reader.g(), reader.o() and reader.U(), then looping over children with reader.h(), reader.a(), reader.p() and reader.d(), skipping unknown elements with reader.g0() and text with reader.s0() when typeAdapterConfig.a() is false. It looks up the nested adapter with typeAdapterConfig.b(...) and builds error paths from reader.N0(). On the write side it uses writer.b(...), writer.e("ns0", "http://bank.example/") and writer.d(). The structure makes the intent clear enough, but each call name is unclear on its own, and the comments repeat "typeAdapterConfig.a()", so even the explanation is opaque.

The need is only readability and consistency with the TikXml API the rest of the project expects. I can map each call from where it sits and what it does: the attribute loop condition is hasAttribute, the name read inside it is nextAttributeName, the skip after the check is skipAttributeValue; the child loop is hasElement, beginElement, nextElementName, endElement; the two skip branches are skipRemainingElement and skipTextContent, guarded by hasTextContent; the flag that decides throwing is exceptionOnUnreadXml, the adapter lookup is getTypeAdapter, and the path in messages is the reader's path property. On the writer, beginElement, namespace and endElement follow the same pattern. Note that reader.a() and typeAdapterConfig.a() are different methods on different types, so I map them separately rather than by a blind text replace.

I'm doing a straight one-for-one rename rather than restructuring the adapter or rewriting it by hand in a different style, because the sibling adapters for SubmitSecuredCardUpgradeRequestBody, SubmitSecuredCardUpgradeRequestData and SubmitPridaTecRequestBody are getting the same mapping, and keeping them all shaped identically makes the set easy to compare. Changing control flow at the same time would mix a behaviour change into what should be a pure naming change.

The things that must not move: attributes whose names start with "xmlns" still always pass; other attributes, unknown child elements and stray text content still throw only when exceptionOnUnreadXml() is true and are otherwise skipped. The exception message texts stay word for word, only the path source becomes reader.path. The child binder key stays "return", and toXml still writes data under "return" so output reads back. The default element name "ns0:submitChangeCreditLimitResponse" and the ns0 namespace declaration stay as they are. I also update the comments that mention typeAdapterConfig.a() so they name exceptionOnUnreadXml() instead; a stale comment there would be worse than the old state.

Beyond this file, every other generated adapter that still uses the short names probably needs the same treatment, and I should search the project for remaining calls like N0(), g0() or s0() on readers to be sure none are left half-converted. The text-child adapters use a different call, s(), which maps to nextTextContent, so that one doesn't appear here but matters elsewhere.

A test should pin down behaviour, not names: serialize a SubmitChangeCreditLimitResponseWrapper with non-null data and read it back, checking the element name, the ns0 namespace and that data survives via "return". With exceptionOnUnreadXml enabled, an unexpected attribute, an unknown child element and text content should each raise the IOException with the existing message, while xmlns attributes are accepted; with it disabled, all three should be skipped and parsing should finish.